Composition-local keys are declared under several ad-hoc types across the codebase, such as ProvidedLocal, PlatformLocal and LocalKey, instead of Compose's own CompositionLocal. This is inconsistent and mismatches what the getters and consume expect. Every local key should be typed uniformly as Compose's CompositionLocal.

In rememberViewState, the result of AndroidCompositionLocals_androidKt.getLocalView() is stored in a variable typed ProvidedLocal and then handed to $composer.consume to read the current View. Other files do the same thing under different names: PlatformLocal for the configuration local, and LocalKey for theme colours, typography and the context local. findProvidedValue on AncestorLookupNode also takes a LocalKey. These look like local aliases for one concept, and because their names differ, the code drifts and is hard to follow. Consume works on CompositionLocal, so that is the type that should appear everywhere.

Here I only need to retype the localView variable as CompositionLocal and import androidx.compose.runtime.CompositionLocal. The consume call, the View cast, and the logic that rebuilds the attachment when the View changes stay the same. I can't just delete ProvidedLocal yet. First I need to check that nothing else still uses it. A compile of every touched file is the real check, plus a quick test that rememberViewState still resolves the current View.